Each JSON parser in the app copies its Context parameter into a redundant local, `final Context c = context;`, and then uses the alias everywhere. It adds noise and makes readers wonder whether it matters. The parsers should use the parameter directly, with behaviour unchanged.

Right now the damage code parsing method copies its Context argument into `c`. It uses `c` twice: once for the `all_spinner_text` string in the id 0 placeholder, and once when it builds the error Dialog in the JSONException handler. The region, model, make, model base, province and previous-use parsers all follow the same pattern. The alias was probably added so an anonymous inner class could capture a final variable. Even then it is unnecessary in those places: Java 8 lets an inner class capture an effectively-final parameter, and the OK click listener looks like it only dismisses the dialog.

I'll delete the local and refer to `context` directly in every parser, including the `getString` calls for the error message text in the make and model base parsers. I'm not adding a helper or renaming the parameter, to keep this purely mechanical. One thing still needs a look: if any listener body actually references `c`, it has to switch too, or the project won't compile. There is no behaviour change, so existing tests should pass unchanged. A useful check is that the placeholder entry still comes first even with malformed JSON.